FloatSeekBar.getValue() builds a DecimalFormat on every call and never uses it, and the file still imports java.text.DecimalFormat only for that dead local. Clean this out so the seek bar carries no dead code, without changing the value it reports.

In getValue() a DecimalFormat with pattern "#.##" is created and then ignored. The return value comes only from scaling getProgress() over getMax() into the range between minValue and maxValue. So every call makes a throwaway object and suggests rounding that never happens. I'm removing the local and the java.text.DecimalFormat import. I'm not switching to formatting the result, because that would change the precision callers get back, and rounding is a separate decision. The same tidy-up covers a few similar unused locals and imports elsewhere.

The arithmetic stays exactly as it is, including the float division of progress by max and the Double boxing. So behaviour, including edge cases like zero progress or full progress, is unchanged. A test should check that getValue() returns minValue at progress zero, maxValue at getMax(), and an unrounded midpoint value in between.